The sprite bookkeeping in GameView is very hard to follow because its names describe the wrong things. The list called monsters holds every active sprite. activeProjectiles holds hostile non-shot sprites. allies, enemies and looseProjectiles each hold something other than what their names say. The getters getHit, getMiss, getFresh and getStale and the field shottierSoftKey are just as opaque. Anyone reading the collision code has to trace every list to learn what it means. I want names that say what each list and field holds, with behaviour left exactly as it is, so the collision and culling logic can be read at a glance.

GameView keeps six static Vectors. They are created only while terminalActive is set. monsters is the working set of sprites: drawSprites walks it and retireFarSprites slices it. Sprites that get 300 or more from the viewport centre by distanceTo are moved into inactiveDebris, and reviveSprites moves them back when they come within 300. During drawing, each sprite is also sorted for collisions. A non-shot with team > 0 that is drawn goes into activeProjectiles. A non-shot with team == 0 goes into allies. A shot with team > 0 goes into looseProjectiles, and any other shot goes into enemies. resolveCollisions then tests enemies against activeProjectiles and looseProjectiles against allies, and empties all four.

So the names are backwards or meaningless. "enemies" holds the player side's shots. "activeProjectiles" holds no projectiles at all: it holds hostile targets. "looseProjectiles" holds hostile shots, and "inactiveDebris" holds every retired sprite, not debris. The loop variables in resolveCollisions (staleToCheck, freshToTest and the rest) and the getters (getHit, getMiss, getFresh, getStale) follow no pattern. shottierSoftKey in onKeyPressed stores the left or right turn key, which is KEY_LEFT, KEY_4, KEY_RIGHT or KEY_6. onKeyReleased sets it to -100, onKeyHeld sets it to KEY_NONE, and the right soft key sets it to 999. It is really the turn key being held.

I'll rename by role along two axes, friendly versus hostile and target versus shot. That gives friendlyTargets, friendlyShots, hostileTargets and hostileShots, with matching getters getFriendlyTarget and the others. The two sprite pools become activeSprites and retiredSprites, and the key field becomes heldTurnKey. One option would be to merge the four collision lists into one list with a filter. Another would be to only add comments. I reject both. Merging changes behaviour and cost. Comments already exist, and they inherit the bad names: the resolveCollisions comment talks about "the enemies list". So I rewrite that comment to say that friendly shots are tested against hostile sprites drawn on screen, and hostile shots against friendly targets. The locals in resolveCollisions become shot and target.

Nothing in the logic moves. The conditions on getType() and team, the order in which lists are cleared in clearLists, the 300 thresholds and the removeElementAt(i--) adjustment all stay as they are. The French comments stay too. Because every field is private static, a rename inside the file is contained, with two exceptions. heldTurnKey is public, and GameMenu.drawHud feeds it back into onKeyPressed each frame, so that call site has to change. The tests read these lists by reflection through Phone.get with string names. A rename there compiles cleanly but fails at run time, which makes it the real trap.

So the tests need updating as well. ViewRulesTest reads "monsters" and "inactiveDebris", and UnitRulesTest.sprites() and PlayTest.shots() both read "monsters". All of them have to switch to "activeSprites" and "retiredSprites". I should also search the project for any other string lookup of the old names. While I'm at it, Turret has the same problem in local variables (zzz, kitty, tanksImgsalt). I'll rename those to offsetIndex, targetFrame and currentFrame, with the comparisons left unchanged.

For verification, the existing tests are the right pin. farSpritesAreRetiredAndRevivedWhenNear should still see a near tower in the active list and a far one in the retired list. The shot counting in PlayTest and the unit rules should still pass under the new names. If any of them fails with a missing field rather than an assertion, a reflective name was missed.